The four Beisen fetch methods (employee info, organization info, job post info and job sequence) each create an empty BeisenResponse and throw it away at once, because the real response from the Feign client replaces it on the next line. This wasted allocation adds noise, triggers static-analysis warnings about a dead store, and makes readers think the empty object matters somewhere. The methods should be tidied so the response variable exists only where it is really assigned and used, with no change in behaviour.

Today getEmployeeInfo, getOrganizationInfo, getJobPostInfo and getJobSequence all follow the same shape. Each declares dataInfo as a new BeisenResponse before the try block. Inside the try it immediately reassigns dataInfo from the matching beisenFeignClient call. It then returns it when the code is "200" or when refresh is false. The first assignment is never read, so the empty object is pure overhead and a misleading hint that a default response might be returned on some path.

The fix is to drop the outer declaration and declare dataInfo inside the try at the point of the Feign call. I prefer that to simply removing the initializer and leaving an uninitialized declaration outside the try. Narrowing the scope makes it plain that the value only exists after a successful call. Before doing this I still need to check that dataInfo is not referenced in the catch block or after the try in any of the four methods, since the later parts of each body are not part of what I am touching. If it were used there, the narrower scope would not compile, and that use would be depending on the empty default.

Behaviour should not change. The same client call runs, the same code check applies, and the early return on "200" or on refresh being false is unchanged. A test should mock beisenFeignClient and confirm that each method returns exactly the client's response when the code is "200" and when refresh is false. It should also check that the refresh and error paths behave as they did before.